The verification sheet's reason text sets its font weight through an unclear constant, k3.s_2.o, which hides which weight is actually used. Other components are moving to readable Compose weights. This one should say plainly that the reason text is bold, with no change in appearance.

Right now the reason text in VerificarSheetContent is drawn through ib_2.b with size j0.t_2.w(17) and weight k3.s_2.o. The other components use the weight constants k3.s_2.o and k3.s_2.q. There, k3.s_2.o is documented as FontWeight.Bold, and the chat menu case that used it already calls FontWeight.Companion.getBold(). k3.s_2.q corresponds to FontWeight.Black. So here I swap in FontWeight.Bold and replace the k3.o import with androidx.compose.ui.text.font.FontWeight. I could keep the constant and add a comment, but naming the weight directly is clearer and matches what the sibling files are doing.

Only the weight argument changes. The flag 1597440 and mask 262062 stay as they are, since the argument slots don't move. Those values match the chat menu case that also passes a size and Bold. I still need to check that nothing else in this file references k3.o once the import is gone. A screenshot or semantics test should confirm the reason text still renders bold at 17sp.